The activity's result handling no longer type-checks in two places: the camera-capture branch and the crop-result upload branch. The file-processing step and the error handlers are passed in forms that FileEmitterProvider and the RequestHelper subscribe methods probably do not accept. Both paths should compile again and keep their current behaviour, with errors still reaching the same error callback.

In the camera branch, after computing `rotation` from the photo, the code builds `new FileEmitterProvider<>(new CallbackAdapter(this, 0))` and hands `new MultiCallback(this, 5)` to `RequestHelper.subscribe` as the error handler. The upload branch further down already builds its provider differently. It uses a lambda that receives the emitter, wraps it in `FileEmitterProvider.FileEmitter`, and passes it to `DispatchingCallback.subscribe`. That suggests the provider's constructor wants an emitter-consuming function rather than a `CallbackAdapter` instance. I also suspect `MultiCallback` is not itself assignable to the error-consumer type these subscribe methods take, though it does expose `accept(error)`. That mismatch hits both call sites.

I will not change the signatures of `RequestHelper` or `FileEmitterProvider`, because other callers probably depend on them. Instead I will adapt at the call sites. The capture branch gets the same emitter-wrapping lambda shape as the upload branch, using `CallbackAdapter(this, 0)` and declaring `Object` explicitly. Both error handlers become lambdas that create `MultiCallback(this, 5)` and forward the error to `accept`. The request codes and the success consumers stay as they are. A check should confirm that a capture still goes through `CallbackAdapter` with code 0 and that a failure still reaches `MultiCallback` with code 5.